The placement VPN service does not line up with the code around it. Callers outside Kotlin cannot call `sendState` as a plain static method, and they cannot pass it a missing state. `ErrorVerdict` is internal, so outside code cannot build or inspect it. The loop controller property is exposed under a name other callers do not use. The snapshot query returns only the session state's snapshot, not the payload form of the whole session. I want these surfaces to match what callers expect, so the service compiles against them and reports sessions consistently.

Right now the service keeps its `PlacementSyncController` in a lateinit property named `tunnelLoop`. `currentSession()` merges `loop.snapshot()`-style data from that property into the runtime snapshot. When a runtime session exists, the snapshot query wraps `session.state().toSnapshot()` in a `ValueResult`. Otherwise it returns an `ErrorVerdict` carrying `TunnelErrors.notConnectedError()`. The companion `sendState` takes a nullable `Messenger` but a non-null `PollOutcome`. It is not `@JvmStatic`, so Java callers have to go through `Companion`.

I am renaming the property to `loop` and updating both uses, the assignment in setup and `currentSession()`. Anything else that reads `tunnelLoop` probably needs a look too. The snapshot branch should build the snapshot from the session itself and convert it with `toPayload()`. That way the reply carries the full session view and not just its state. The not-connected branch stays as it is. The reply type now comes from the `app.vpn` holder, imported under the `MessageReply` alias, so the existing references keep compiling without renames throughout the file. `ErrorVerdict` loses `internal` so code in other modules can construct it and match on it.

For `sendState`, I am adding `@JvmStatic` and widening `state` to `PollOutcome?`. The early return on a null messenger stays. I still need to check how the rest of the body handles a null state, so that it neither crashes nor sends something malformed. Tests should pin down a few things. A connected session yields the payload form. No session yields the not-connected error. `sendState` with a null messenger sends nothing. `sendState` with a null state behaves in a defined way.